When the pay form data loads, the avoid-overpayment text is cleaned up through unclear helpers, o_2.c1 and o_2.d1, from a module named fi. That makes it hard to see what happens to the text. The quote stripping should read plainly, with the displayed text unchanged.

In loadPayFormData, a non-null avoidOverpaymentTextData is passed to o_2.c1 with a quote character and then to o_2.d1 with the same character. The comment on LoadAuthTextCoroutine only says the service text is passed through o_2.c1 and then o_2.d1, each given the quote character. I read c1 as taking off a prefix, since the phone lambda uses c1 with "1" to drop a leading "1". So I can write it directly as removePrefix("\"") followed by removeSuffix("\""), which Kotlin's standard library already provides. That makes the fi.o_2 import unused, so I drop it. The auth text, confirmation text and phone lambda get the same treatment, so no other callers of o_2 are left behind.

Edge cases to test: a null value still yields null through the ?.let. A string with no quotes comes back unchanged. Only one quote comes off each end, so inner quotes and any extra outer quotes remain. A lone "\"" becomes empty. A test should pin down these inputs against the expected text.